In LocationRequester's invoke, location updates are registered through a local alias of the FusedLocationProviderClient instead of the client property itself. The alias adds nothing and makes the method harder to read. Registration should go straight through client, with the same behaviour as today.

Right now invoke copies this.client into a local val api, typed as FusedLocationProviderClient. It uses that local once, to call requestLocationUpdates with the request, the StateHolder callback and the looper. The copy does no work. It doesn't narrow a type, and its one use comes after the request setup and the looper lookup. So I'll call client.requestLocationUpdates directly and delete the local. The request setup, the Looper.myLooper() fallback and the failure listener on TaskExecutors.MAIN_THREAD all stay as they are.

If client were a mutable var, dropping the snapshot could matter in principle. But only one read happens either way, so the result is the same. I still need to check how client is declared in the constructor. The local's explicit type also served as documentation of what client is. If the property's declared type is something broader, I have to confirm that requestLocationUpdates still resolves to the same overload. This is a pure cleanup, so the existing tests should keep passing without changes. One worthwhile test would pin down that requestLocationUpdates is called on the injected client with the built request and the resolved looper.